Three list sorters (the state list, the insurance list and the common checked filter) each hand-roll the same rule that the "none" entry sorts before every other name. The copies are written differently and are hard to check against each other. The rule should live in one place, with sort order unchanged.

In StateListAdapter's comparator, I null-safe both filter values and fetch R.string.none. I then compute two TextUtils.equals flags and return 0, -1 or 1 by hand before falling back to compareTo. InsuranceListAdapter and CommonCheckedFilter do the same thing in different shapes. InsuranceListAdapter only compares the flags when they differ. CommonCheckedFilter uses a ternary, once on lowercased names and once on raw values. I plan a StringUtils.compareNoneFirst(a, b, none) that returns Boolean.compare of "b is none" against "a is none". That gives negative when only a is none, positive when only b is, and 0 otherwise. Each caller then falls through to its own ordering on 0.

Behaviour should not change. When both entries are none, the insurance comparator's compareTo already returned 0. TextUtils.equals tolerates the unguarded raw values in the checked sort. StateListAdapter no longer needs the TextUtils import. A test should pin none-first in both argument orders, 0 for two nones, and alphabetical fall-through otherwise.